Two bugs in the product note screen. Tapping the delete button doesn't remove the note; it just saves whatever text is in the field. Also, the bottom padding for the keyboard can come out negative when no keyboard is showing. Delete should clear the note, and the padding should never go below zero.

The delete button's click listener calls viewModel.saveNote(productId, lineId), the same call the save button makes. The comment above it says it sends whatever noteText currently holds. So "delete" just re-saves the current text and the note survives. The smallest fix is to set viewModel.noteText.value to an empty string right before that saveNote call, and update the comment to match. A separate delete method in the view model would be an alternative, but saveNote apparently already handles persisting the note and returning the result, so reusing it with an empty value keeps one code path. I should probably check that saveNote treats an empty note as a removal and not as a validation failure. A test should confirm that delete sends an empty note even when noteText had content.

In the insets listener, the padding is computed as ime bottom minus navigationBars bottom. When the keyboard is hidden, the ime inset is likely smaller than the navigation bar inset, so the result goes negative and ends up as bottom padding on binding.rootView. Clamping with coerceAtLeast(0) keeps the padding at zero in that case and leaves positive values unchanged.